The flow screens still report analytics through the old track-style calls on an inner events holder, and views receive their presenter through a setter method. The form base presenter and its subclasses should use the reworked analytics categories and the presenter property on the screen interface. This keeps everything building and consistent across the flow.

DetailsPresenter currently calls trackNoSteps when getStepRanges returns an empty list and then proceeds. It calls trackSteps with the ranges otherwise, and trackPrepare in prepare(). attachView hands itself to the screen through setPresenter. The analytics categories are being reshaped: subclasses now pass the event object itself, not its events member, and the verbs become success, validErr, submit and serverErr. TeltetixScreen also swaps setPresenter for a var presenter. So the base presenter has to follow both changes. Empty ranges map to success, non-empty ranges map to validErr, and prepare maps to submit, keeping the same branching.

DeliveryAddressPresenter, CountrySelectionPresenter, InstructionsPresenter and the summary presenter need the same renames. Every TeltetixScreen implementation probably needs a presenter property now, and that still needs a look. A test should check that an empty range list logs success and calls proceed(). It should check that non-empty ranges log validErr with those exact ranges and do not proceed, and that attachView assigns the presenter.